The exam summary screen does not really submit anything. Tapping submit shows "提交成功" and closes, even though the typed summary is never sent to the server. The summary should be posted, and the screen should only report success and close after the server confirms it.

Right now the summary button's click handler just calls ToastUtil.showMessage("提交成功") and finish(). The text in summary_edit is thrown away, so users are told their rotation summary was saved when it was not. The fix is to post the text as a "summary" field to the outDepAppraise userAddSummary endpoint through AsyncHttpClient with a MsgpackHttpResponseHandler. The success toast and finish() move into onSuccess, and they only run when the response's status.code is "0". Any other status, or a missing status object, shows "提交失败" and keeps the screen open. That way a rejected submission does not lose what the user typed. What happens on a transport failure depends on the handler's default behaviour, which I still need to look at.

The existing test only checks isFinishing right after the click, and that would now pass for the wrong reason or fail because the request is async. I'll rename the test to examSummarySendsTheSummary. It fills summary_edit, stubs the endpoint on StubServer with OK, and waits until the activity finishes and the latest toast is "提交成功". It also asserts that the server received the typed text in the "summary" field.